Several methods in the contact-handling part of ServiceManager use one-letter or generic local variable names. These include `l`, `b`, `m`, `rm`, `list`, `list2`, `map` and `set`. Some of these names are reused for different things within the same method, so it takes careful reading to tell a request payload from a server reply, or a candidate set from the sorted result. I'd like these locals to have names that say what they hold, so the sync, export and import logic is easier to review. Behaviour must stay exactly as it is: same commands sent, same ordering, same removals.

The methods involved are the contact lookup near the top, `setContacts`, `setAvatar`, `importContacts`, the prefix search over contacts, `getSessions` and `getSorted`. They all work, but their locals are named by type rather than role. In `setContacts` the parameter is `list`. A second `list2` first holds the maps built for the `exportContacts` request and is then reassigned to the server's reply. `m` is each reply entry, `rm` collects entries to drop during sync, and `b` is the raw `exportContacts` property. Elsewhere, `l` is the phone number list, `m` in `importContacts` is a map keyed by user id, and `set` and `list` in the search methods are the candidate and sorted collections.

The need is readability, not a defect. So the approach is a rename of locals only, with no restructuring. I'll use `phoneNumbers`, `contactList`, `exportSetting`, `stale`, `exported`, `entry`, `item`, `reply`, `byUserId`, `matches` and `sorted`. I could split `list2` into separate request and reply variables, since the reuse is the most confusing part. But keeping one variable, now called `exported`, preserves the existing shape exactly and keeps this purely mechanical. The types (raw `List`, `Map` and `Vector`) and the casts stay as they are. Tightening generics would touch behaviour at the edges and belongs in another change.

I need to watch for collisions. `setContacts` already declares a local `icons` in its export block, so I won't reuse that name there. In `setAvatar` I can call the one-element list `icons` safely because it is a different method, and it matches what `uploadIcons` receives. `matches` appears in both the contact search and `getSessions`, but each is scoped to its own method. I also need a quick look that no field shares these new names in a way that some expression in these methods relied on. From what I can read, every use of each old local is renamed consistently, so no reference silently switches to a field.

Some edge cases must not shift. The null-key handling in the sync loop stays intact: a null key always lands in the removal map. So does the condition that keeps an entry if its key equals its global id or its local id is in `lids`. The `exportContacts` request keys (`id`, `name`, `extid`, `userid`, `usinfo`, `hash`) and the `list` and `country` wrapper keys are string literals and do not change. The `importContacts` dedup still lets later entries win and still loses order, as its comment says. The search methods still swallow exceptions from `Collections.sort` and return the unsorted list. The `toLog` message in `setContacts` keeps its literal text, including the label `contactList=`, which now happens to match the variable name.

Nothing outside these methods should need editing. The parameter rename from `list` to `contactList` in `setContacts` is invisible to callers in Java, and no public signature changes. Subclasses overriding `setContacts` are unaffected by a parameter name change. Comments referring to "the list" still read correctly.

For tests, the aim is to confirm nothing moved, probably with characterization tests if none exist. With `sync` set to true, `setContacts` should remove entries whose local id is absent and keep entries keyed by their global id. With exportContacts enabled, the outgoing map should have the same keys. `importContacts` should collapse duplicate user ids to the last entry. The prefix search should return a sorted list and include number matches only when the prefix is numeric. A compile plus the existing suite should catch any missed reference.